The order details screen and the resource lookup helper use names that say nothing about their role. The parsed payment JSON is held in a local named in all capitals, as if it were a constant. The pay button's click handler is called "Button1OnClickListener", which gives no hint of what it handles. The helper's parameters are named "paramContext" and "paramString". These names make the payment setup harder to read and review. The names should describe what each thing is, and the screen's behaviour and the helper's results must stay exactly the same.

In the details activity, the payment info string is parsed into a JSONObject held in a local called JSON. Every WXInfo setter and the assignment to Constants.APP_ID read from it. An all-caps name reads like a static constant or a type, which is misleading for a local. I'm renaming it to json. The comment says a missing key throws JSONException, skips the rest, and leaves APP_ID unset. That ordering matters, so I change only the identifier and leave the order of the getString calls and the catch block as they are. The inner class Button1OnClickListener is registered only on payButton. I'm naming it PayButtonOnClickListener so the class and its single use point to each other. An anonymous class or a lambda would mean moving the onClick body around. Renaming is the smaller change that keeps this purely cosmetic.

ResourceUtil is changing alongside. Its paramContext and paramString become context and name, and the lookup type argument stays as it is. These are parameter names only, so callers are not affected. The details activity still passes its own local named paramContext into getStringId. That belongs to the activity, and I'm not renaming it in this change. Because the listener is a non-public inner class, I should still search the project for any other reference to Button1OnClickListener, though there is probably none.

Behaviour must not shift. The amount text, the "yuan" string lookup, and what the button does should all work as they did before the rename. A test should parse a complete wxInfo JSON and check every WXInfo field and Constants.APP_ID. It should also parse JSON missing a key and check that wxInfo comes back null. Finally, it should confirm that clicking payButton still triggers the same handler logic.